The product-list view's getDataSuccess callback names its parameters advertType, picUrl, categoryScope and summary, but the product list actually receives a filter type, search keyword, keyword flag and brand ids. Rename the parameters so the signature matches the data it carries and nobody passes values in the wrong slot.

ProductListView.getDataSuccess has the same parameter list as PreferentialView.getDataSuccess, names included: advertType, picUrl, categoryScope, summary. The Javadoc warns that advertType and categoryScope are both ints, so swapping them still compiles. For the product list those names are wrong. The values are really a filter type, a keyword, a keyword flag and brand ids. With three ints and two strings in the list, misleading names make it easy for a caller or implementer to mix up arguments without any compiler error.

I am only renaming parameters, to filterType, keyword, keywordFlag and brandIds. The types and their order stay the same, so every implementation and call site still compiles and keeps working. A parameter object or separate types would guard against swaps more strongly, but that would touch every caller.

I will also update the Javadoc to say the parameter types, not the whole list, match PreferentialView. The warning about two swappable ints stays, now naming filterType and keywordFlag.

The implementing classes probably still use the old names and should get a look so they read the same. No behaviour changes, so no new test is needed, though a check that callers pass filterType and keywordFlag in the right positions would help.